The image editor screen is hard to read and maintain because its names say the wrong things. The public field that holds the colour picked in the colour dialog is called an "index", though it holds the colour value that gets applied to text and stroke. The font field's name does not match its type. A local in the text-size buttons is called "px" right after it is converted to sp. View lookups carry redundant casts, and the permission check compares against a bare API number. The names should match what the values are, and behaviour should stay exactly the same.

Right now the screen's onCreate looks up every view with an explicit cast, such as (CircleImageView) or (MagicTextView) on findViewById. The colour picker dialog and the font dialog do the same. The public int colorIndex is written by ViewerHolder.onColorChanged with the colour the picker reports, and ColorPickClickListener reads it and passes it straight to setTextColor, setStrokeColor and new ColorDrawable. So it is a colour, not an index into the palette, and the name misleads anyone reading those classes. fontHelper holds a FontProvider, and the name could just say that.

The most misleading spot is in the increase and decrease touch listeners. The comment explains that getTextSize() returns pixels and that dividing by scaledDensity gives scaled pixels. Yet the result goes into a local called px and is then passed to setTextSize(float), which takes sp. Renaming it to sp makes the code agree with its own comment. The smaller names are vague in the same way: m for the MotionEvent, glideAnimation for what Glide now passes as a Transition, linearLayoutManager for a GridLayoutManager with one span, and s for the AsyncTask result. I will give each a name that says what it is. For the result I'll use path, since it is probably the saved file location, though I should check what doInBackground returns.

I am doing this as pure renames and cast removal rather than something larger, such as moving the colour state into the listener classes. This screen is driven through its public fields by ColorPickClickListener, ViewerHolder and the tests. Renaming keeps that wiring exactly as it is. The behaviour I care about stays put: the pickedColor != 0 "nothing picked" check, the fixed 10-pixel nudges, the Math.max(1, ...) floor, and returning false from the touch listeners.

The cast removal depends on findViewById being generic. That holds for the activity and for Dialog on recent compile SDKs. I still need to confirm the project's compileSdk is high enough, or the build breaks. Dropping (Drawable)null from setBackgroundDrawable is fine only if there is just one overload for null to match. I believe that is so, but the compiler will tell me. Replacing 23 with Build.VERSION_CODES.M keeps the same threshold, because M is 23, and the comment above it already talks in terms of API 23. I'll leave the (String) casts on getSerializableExtra alone, because those casts are real conversions, not redundant ones.

Because colorIndex and fontHelper are public, every reference outside this class has to change with it. ColorPickClickListener reads the colour field in its check and in the picked branch, and names it in its class comment. ViewerHolder writes it and mentions it in its doc. The font test reads fontHelper.fontNames and calls fontHelper.getTypeface. I should search the project for any other uses of either name before I finish.

For tests, the existing font test is the main guard. It opens the font dialog, checks that the adapter count equals the provider's fontNames size, clicks position 1, and asserts that topTextView's typeface is the same object the provider returns for that name, with the dialog dismissed. It needs only the field rename. A test that fires onColorChanged through ViewerHolder and then clicks OK would pin down that the picked colour still reaches the text colour. It would also pin down that a value of 0 only dismisses the dialog.